The services section no longer matches the current data model. It reads its product list from a Snapshot accessor with a misleading name, and its merchant filter still uses the old trade-info type and field. Update it to the current Snapshot and ServiceInfo shapes so it builds and filters services by merchant correctly.

Today the section takes an ArrayList from snapshot.getServiceCategoryId(), a name that suggests an id rather than a list. It keeps the products whose category is SERVICES. Then, when merchantFilter holds a value, it reads the merchant from product.serviceInfo.tradeInfo.merchant, and products with a null serviceInfo or tradeInfo end up with a null merchant and are dropped. Related screens are moving to the renamed Snapshot accessors and Product fields at the same time. Here that means the trade data becomes a TradeType reached through info.trade, and the merchant is read from its key.

For the source list I use snapshot.productList() rather than productsOfMerchant(), which StoreSummaryContent and SummaryScreenContent use. This section does its own merchant filtering, so it probably needs the whole catalogue and not a list that is already narrowed. The null handling stays the same: no serviceInfo or no trade still means a null merchant. The import has to change from TradeInfo to TradeType. A test should check three things: only SERVICES products appear, the merchant filter matches on the trade key, and products without trade data drop out whenever a filter is set.